The base API module's startup code uses Java 8 lambdas and method references: the connectivity subscription in BaseApiApplication's onCreate and the small-video player proxy factory. Related helpers elsewhere, such as the RxUtils error consumer and the store dispatch paths, use them too. We want these sources written in plain pre-lambda Java so they build and behave the same under a toolchain or language level that lacks Java 8 syntax support. Behaviour must not change: the same network-state forwarding, the same proxy creation, the same startup order.

Today onCreate subscribes to the RxBus stream of IConnectivityClient_onConnectivityChange_EventArgs with a lambda that passes args.getCurrentState() to NewFreeDataServiceMgr.INSTANCE.networkStateChange. It also hands SmallVideoPlayerProxyV2's init a constructor reference, SmallPlayerProxyBaseSdk::new. Both rely on lambda syntax, and the aim is to drop that dependency. It is probably not a single file either, since RxUtils and AbstractStore carry the same constructs.

I plan to replace each one with an explicit anonymous class. The subscription becomes an io.reactivex.functions.Consumer of the event-args type, with the same body in accept. The factory becomes an anonymous SmallVideoPlayerProxyV2.Callback whose onCreateProxy returns a new SmallPlayerProxyBaseSdk. I am inferring from the constructor reference that Callback is the interface init takes, with onCreateProxy returning ISmallVideoPlayerProxy, but I still need to check that against SmallVideoPlayerProxyV2. The new imports are Consumer and ISmallVideoPlayerProxy.

I could leave the code alone and turn on desugaring in the build. But I want the source itself free of the syntax, so I will write the anonymous classes by hand.

Anonymous classes differ from lambdas in a few ways. `this` inside them refers to the inner instance, and pre-Java 8 compilers need captured locals to be declared final. Neither matters in this file, because it captures nothing from the enclosing scope. In AbstractStore, though, the action parameters that are captured must be marked final. The subscription still passes no error consumer, as before.

A test should confirm that a connectivity change posted on RxBus still reaches networkStateChange with the current state. It should also confirm that the proxy init still produces a SmallPlayerProxyBaseSdk. A build at the lower language level should pass.